The data-binding classes for our layouts are full of redundant casts. There is `setTag((Object) null)`, there is `(ViewGroup) null` passed to `inflate`, and every inflate helper casts the result of `DataBindingUtil.inflate`. They add noise and draw lint warnings. I want these binding classes to read cleanly, with no redundant casts, and with behaviour left exactly as it is now.

Each binding class currently does three things the same way. Its constructor clears the root view's tag with `setTag((Object) null)`. Its parentless `inflate(inflater, bindingComponent)` calls `inflater.inflate(layout, (ViewGroup) null, false)`. Its `inflate(inflater, root, attachToRoot, bindingComponent)` returns `(XBinding) DataBindingUtil.inflate(...)`. None of these casts changes which overload is chosen or what type comes back, so they are only clutter. This pattern repeats across OrderDialogFragmentBinding, OrderFragmentBinding, OrderActivityBinding, PaddingTopLayoutBinding, GetWareHouseFragmentBinding and the other binding classes, and every one of them needs the same edit.

For the null arguments I plan to drop the casts and pass plain `null`. I think `setTag` and the two-argument-plus-boolean `inflate` each have one matching overload, but that still needs a check. For `DataBindingUtil.inflate`, which is probably generic, I will use an explicit type witness, `DataBindingUtil.<XBinding>inflate`, rather than rely on inference from the return statement. That keeps the intended type visible and avoids a redundant-cast warning. The existing comments around these calls stay as they are. Tests should confirm that inflating with and without a parent still yields the right binding type, and that the root tag is null after construction.